The dialog and toast code in the Alert class is hard to read. The static field that holds the current single-button dialog has a name that says nothing about what it holds. The dialog is opened through an odd wrapper, show2, when the standard show exists. Locals are called l and inflate. Gravity and duration are passed as raw numbers. Maintainers want the same behaviour with readable names and framework constants, so that later changes to these dialogs and toasts are less error-prone. Related dialog and adapter classes should get the same tidying.

Today Alert keeps a public static SingleButtonDialog called dialogHolder. The single-button path checks it before creating a new Alert.AlertDialogHolder, so that two dialogs of the same kind do not stack. If the field is non-null, it dismisses the dialog, cancels it and nulls the field. The name is confusing because the inner class that builds the dialog is itself called AlertDialogHolder. I am renaming the field to singleButtonDialog so it says what it holds. The field is public, so any other file that reads or assigns it has to be renamed too. That probably includes wherever the holder stores its dialog back into Alert, which I still need to look at.

AlertDialogHolder builds the dialog and then calls show2. That method on SingleButtonDialog only calls show and returns this. The return value is discarded here, so calling Dialog.show directly does the same thing. It also lets me delete show2 from SingleButtonDialog rather than keep a second entry point. Before deleting it I need to search for any other caller of show2. In the same class, bindViews uses misleading locals: getButton, tipButton for a TextView, and tv. I am renaming them to okButton, titleView and messageView, and leaving the logic alone.

In showToast, the LayoutInflater local is named inflate, which matches the verb it is called with. It becomes inflater. The layout-params local l becomes params, and the instanceof branches that set bottomMargin stay as they are. setGravity(0x11, …) becomes Gravity.CENTER, which is the same value (CENTER_VERTICAL | CENTER_HORIZONTAL). That needs an import of android.view.Gravity if there isn't one already. showSuccess and showError pass 0 as the duration, and Toast.LENGTH_SHORT is 0, so that swap does not change behaviour either.

The other files get the same kind of cleanup. DownloadOpenDialog's size string becomes storageText. DownloadOpenAdapter's ViewHolder parameter head becomes view, and (float) 1 becomes 1f. In the view binding for DownloadTopAdapter.ViewHolder, the reused view2 field is confusing, so I give each bound view its own field, viewImgIcon and viewBtnClick, and unbind clears listeners through them. None of this should change behaviour. A quick test should check that showing a second single-button dialog still dismisses the first and leaves singleButtonDialog pointing at the new one. It should also check that a success or error toast is still short and centred.